The sticker on the send-meal screen is still configured through its old config field and apply method. The sticker component now exposes its settings as state that gets bound instead. This binder should follow that, so the sticker keeps getting the meal's parameters before it renders.

Right now SendMealBinder finds the cached GoxSticker, builds a StickerConfigBinder from the meal state, and calls it on sticker.config. It then passes that same object to sticker.applyConfig. The comment states the constraint: the binder has to write the params before they are applied. The sticker's surface is probably changing from config/applyConfig to state/bindState elsewhere in the project, so this call site has to move with it or it stops compiling. I keep the same two steps in the same order: invoke the binder on sticker.state, then call sticker.bindState(sticker.state). I don't merge them into one call or construct a fresh state object, because the binder mutates the existing one in place.

Other places that call StickerConfigBinder, or that touch config/applyConfig on GoxSticker, probably need the same rename, and I still need to check them. StickerConfigBinder.invoke has to accept the new state type. A test should confirm that after binding, the sticker reflects the meal's parameters. It should also confirm the mutation happens before bindState, so a stale state is never bound.